SubtitleTimeline implements a local SubtitleSeekMap interface and holds a list of Item3 cues, so the media3 text pipeline cannot use it. It should be a real media3 Subtitle whose constructor takes and stores media3 Cue objects. Cue timing must stay the same: all cues from time zero onward, none before.

Today SubtitleTimeline implements SubtitleSeekMap and stores and returns List<Item3>. Its getCues returns the whole list when timeUs is at least zero and an empty list otherwise. The sibling SingleSegmentTimeline is moving to androidx.media3.extractor.text.Subtitle and Cue in the same way. I want both classes to match that contract rather than keep the local types. Keeping an adapter over Item3 would mean converting cues on every call, so I would rather change the element type directly. The cue timing logic stays exactly as it is.

The rest of the class is probably affected too. Any override of SubtitleSeekMap methods must match Subtitle's names, for example getNextEventTimeIndex, as SingleSegmentTimeline now uses. I still need to check how the class's other methods line up with Subtitle. Callers that build the class from Item3 lists have to pass Cue lists instead. A test should check two things: getCues returns the same list at time zero and later, and it returns an empty list at negative times.